The product model drops the description that the product service sends with each product. Nothing in the app can read it, for example to sort products by it. The description should be kept from the service response, survive copying and passing between screens, and stay empty when the service sends none.

EnrichedProduct reads product fields from the service through Gson, using @Expose and @SerializedName. It is Parcelable, writing and reading its fields in a fixed order, and it has a copy constructor that copies each field by hand. The service's "description" field is not mapped, so it is lost on parsing. Anything that sorts or shows products by description has nothing to work with. Every field has to be handled in three places, so leaving out any one of them drops the value again.

I am adding a nullable String field, annotated the same way as pznTag, with @Nullable getter and setter. It is copied in the copy constructor. In the parcel it goes right after pznTag, both in writeToParcel and in the Parcel constructor, because the two orders must match exactly. writeString handles null, so a missing description comes back as null. It should not become "". The other parcel-read sites and any cache built on this class still need a look. A test should check that a parcel round trip and a copy both keep a non-null description and also keep null. It should also check that JSON with "description" fills the field.